The view-binding classes used by the banking history list, and by the other list adapters and the banking form, hand out their views under a general type. Every place that sets a status label, hides an icon or fills in an amount has to cast the field to TextView, ImageView or CardView first. This clutters the adapters, hides which view type a layout actually holds, and only shows a wrong cast when it crashes at runtime. The bindings should expose each view with its real type, so callers use the fields directly and type mistakes show up when the project compiles.

In BankingHistoryAdapter the bind path picks a status label and background colour from the status code. "0" gives "Pending", "1" gives "Success" in #00c681, "4" gives "Review", "5" gives "Waiting" and "2" gives "Cancelled", and all except "1" use #B00020. It then hides ivIcon and writes the account number and "TK: ৳" plus the amount. Every one of these calls casts a BankingBinding field first: tvStatus, tvAccountNumber and tvAmount to TextView, and ivIcon to ImageView. HistoryViewHolder also casts bankingBinding.card to CardView before passing it to the RecyclerView holder constructor, which makes the card the itemView that gets the click listener.

The casts exist because the binding fields are probably declared with a general type, most likely View. Some of the casts are not even needed. setBackgroundColor and setVisibility are View methods, and the holder constructor only needs a View. The neighbouring adapters show this: they call statusText.setBackgroundColor with no cast but cast the same field for setText. The real cause is in the binding classes. As long as their fields stay loosely typed, each caller has to know and repeat the concrete type, and a mismatch with the layout only shows up as a ClassCastException at runtime.

I would rather give the binding fields their concrete types (TextView, ImageView, CardView, and EditText for the form inputs) than tidy the casts up inside each adapter. A local variable per method, or a fresh findViewById, would still leave the type knowledge scattered across every caller. Typing the fields once puts it next to the layout it describes. Once that is done, every cast in this adapter becomes redundant and can go, including the harmless ones on setBackgroundColor, setVisibility and the card.

Behaviour should stay identical. The same strings, colours, GONE visibility and amount format go to the same views, and the card stays the root view with the click listener. A wrong type no longer fails at the cast in onBindViewHolder. It now fails where the binding assigns its fields, or at compile time if the binding uses a typed lookup. This adapter only checks those five status codes, so another code falls through and keeps whatever the recycled holder showed. That is not something I am touching here. The binding null checks that throw the uninitialized-property exception stay as they are.

The same work is needed elsewhere. BankingBinding needs typed tvStatus, tvAccountNumber, tvAmount, ivIcon and card fields. The bindings behind HistoryAdapter and TransactionAdapter need a typed statusText, prepaidText, idText and operatorLogo, and Glide's into() then gets an ImageView directly. BankingFragmentBinding needs its nameInput, accountNumberInput and amountInput typed as EditText for the form checks in ViewClickListener. Whether the TextView, ImageView and CardView imports here are still used needs a look afterwards, and other places that cast these fields need a search.

A test should pin the rendered result, not the typing. For each status code "0", "1", "4", "5" and "2", binding a row should give the expected label and background colour on tvStatus. ivIcon should be GONE, tvAccountNumber should show the account number, and tvAmount should read "TK: ৳" followed by the amount. The holder's itemView should be the binding's card, and tapping it should reach onClick. Inflating each item layout through its binding should succeed, which confirms the declared field types match the layout.